Image uploads carry no cover URL, but the personal identification screen still handles the upload callback as if a cover is always there. The job type and job name dialogs also need their item type stated. The screen should build and behave as before.

Right now `onNext` in the upload callback takes `videoCover` as a non-null `String`. The shared `IUploadCallBack` is changing to report the cover as `String?`, since a plain image has none. Kotlin won't treat the current method as an override once the parameter types differ, so this class stops compiling. The fix is to declare `videoCover: String?` rather than keep a non-null version with a default. As far as I can tell, the body adds only `videoResult` to `uploadImage` and submits when `lastFile` is true. A null cover should then change nothing, but I should check the rest of the body doesn't read the cover.

`IdentificationSelectTypeDialog` is becoming generic. The callbacks here take only an `Int` position, so the item type can't be inferred. I'll state `ProfessionModel` for both the category dialog and the job dialog built from `children`. The sibling identification, feedback and government screens need the same edits. A test should check that a null cover still adds the URL and triggers submission exactly once, on the last file.